The app keeps holding on to a converter screen after it has been backed out of and destroyed. The app-open ad manager can then try to show an ad into that dead screen. When an app-open ad fails to show, the same failed ad stays cached. The next attempt offers it again instead of fetching a fresh one. The app should let go of a destroyed screen. A failed ad should be discarded so that a new one is loaded. The existing app-open ad test should prove both.

Right now App sets currentActivity in onActivityResumed, and nothing ever clears it; onActivityDestroyed is empty. A finished FromPersian therefore stays referenced and remains a target for the app-open ad. In onAdFailedToShowFullScreenContent the manager resets isShowingAd and calls loadAd. The comment there admits that appOpenAd stays set, so loadAd returns at once and the same broken ad is offered again. Together these mean an ad aimed at a destroyed screen fails, and the app never recovers with a fresh ad.

My fix is to clear currentActivity in onActivityDestroyed, but only when it is the activity being destroyed. A new screen may already have resumed before the old one's destroy callback arrives, and clearing unconditionally would drop the live screen. I could clear on pause instead, but ON_START reads currentActivity as the previously resumed screen. Pausing happens on every trip to the background, so that would stop the return-to-converter ad entirely. In the failure callback I null appOpenAd before calling loadAd, so loadAd goes through and fetches a new ad. I also update the two comments that describe the old behaviour.

In the test, I extend appOpenAdOnReturnToConverterOutsideTheIntervals. The controller's activity is finished and destroyed, and then a small reflective helper, field, reads App's private currentActivity and asserts it is null. Next I pull the static adManager and its appOpenAd, and push back both the background time and InterstitialAds.lastShownTime so the intervals allow an ad. Then I call showAdIfAvailable with the finished activity. The test should check that no ad is shown, and that the appOpenAd field afterwards is non-null and not the same object as before, which proves the failed ad was replaced.